Several Toast calls in the payment screen pass bare integers (1 and 0) as the duration, and some carry comments explaining what the numbers mean. The same pattern appears in the track-application adapter. This is hard to read, lint tools flag it, and it relies on magic values. The durations should be expressed with the named Toast constants, keeping the same behaviour, and the explanatory comments should be dropped.

In DIYMakePayment, three places show toasts with literal durations. The "Upload Failed" toast in the paymentConfirmation error path passes 1, and so does the one in the paymentProofUpload catch block. The "Please install a File Manager." toast in the ActivityNotFoundException handler of the file chooser passes 0. Two of these have comments noting that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Those comments exist only because the literals are opaque. Once I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly, the comments add nothing and can go.

I'm swapping each literal for the Toast constant with that value, so the duration each user sees stays the same. Nothing else in these handlers changes: the progress bar, the error text, and the Logger.WriteLog calls stay as they are. TrackApplicationAdapter has the same pattern in its redirect toast, so I'm fixing it in the same pass for consistency. Other literal-duration toasts in the project probably still need a search. There's little to unit test here. At most, a check that lint no longer reports wrong-constant warnings for these calls.